The friends test base keeps its own copy of the whole welcome, login, SMS code, password and nickname sign-up flow. It exists only to allow longer waits on a busy machine. The shared test host already knows this flow, so the copy duplicates it and can drift from it. The friends tests should sign Alice up through the shared path, still with a generous first wait.

Right now the setup boots the host, grants the storage, phone-state and contacts permissions, and then calls a static signUp(mobile, name). That method repeats Host.signUp's steps with its own timeouts: 60000 for the welcome and code screens, 30000 between some steps, 90000 for main. It also hard-codes the password "abc12345". Other tests, such as the personal center test, already call Host.signUp(welcome, mobile, "abc12345", name) with a welcome activity. The only thing the local copy really adds is patience.

I'll drop the local method. Setup will build StartActivity, wait up to 60000 for the welcome with Host.next, and pass that welcome to Host.signUp along with a new mobile, "abc12345" and "Alice". The first wait stays long because booting is the slowest part. Host.signUp's own waits still need a look to check they are long enough for the code and main screens. If they aren't, I should raise them there, not fork the flow again. I also need to check whether any friends test calls the static signUp directly, because those calls would have to move to Host.signUp too. The friends tests themselves are the check: main must still end up signed in as Alice.